On the video result screen, several things misbehave. Publishing works even when the user has no user name yet. A name entered in the user-name sheet does not refresh the screen it was opened from, because the two do not share state. Dragging the timeline fights playback, and the position can overshoot the slider's end. Downloads give no feedback. A failed share can leave the spinner running. Saved files are not named after the video. Explore examples still offer publishing. I want the screen to handle all of these cleanly, and the report button should open its own flow.

Right now the fragment gets its `ResultViewModel` through `viewModels()`, so the model belongs to this fragment alone. Every button calls a matching method on it: `share`, `download`, `delete`, `tryPrompt`, `showDetails`, `showOptions`, `publish` and `next`. The fragment collects two flows. `publishButtonState` drives `updatePublishButton`. An `actions` flow carries Download and Share; Download reports back through `onVideoSaved`. Because the model is fragment-scoped, the user-name bottom sheet cannot reach the same instance. So a name saved there never refreshes the screen that opened it. That is the root of the publish problem. I am moving to `hiltNavGraphViewModels` keyed to `R.id.ChatFragment`, which the sheet can also use. Publishing then checks `localDataSource.user.userName`. If it is null, publishing navigates to the user-name sheet through `action_result_to_username` instead of going ahead. The screen now starts by calling `refresh()` on the model instead of `load()`.

The model's surface is changing to an `eventFlow`, `refresh` and `deleteVideos`. So I am routing every button through a single click-listener class, with one constant per action, instead of mirroring one model method per button. The fragment then keeps only what needs a view, namely `downloadVideo`, `shareVideo` and `showMessage`. A state job and a collector drive these from outside. That is why `player`, `lastPosition`, `selectedIndex` and the view model lose `private`. The options button becomes a report button. Some constants have unclear names, such as `CLICK_RETRY_LOADING` for publish and `CLICK_OPEN_VIDEO` for report. Before wiring them, I will check what each one actually does in the listener.

For the timeline, the playback loop redraws whenever `currentPosition` changes, even while the user holds the thumb. I am gating redraws on `isSeekEnabled`, which is false while `timelineSlider.isPressed`. I am also clamping the value to `valueTo`, because the slider probably rejects values past its range. That can happen if the player reports a position slightly beyond the known duration. Unset positions below zero are still ignored. Seeking still uses the current media item index, now called `selectedIndex`.

Download keeps its shape: spinner on, `downloadAndSave`, spinner off. But instead of reporting back to the model, it shows a success or failure toast. Share has a real hole. It only handled a null download, so an exception skipped resetting the share state. Wrapping the download in `runCatching` and clearing the spinner before checking the result fixes that. Both save paths now write to Downloads as `${id}.mp4`, and the download is keyed by the video id instead of `extension`. On API 29 and up the file goes through `saveToGallery`; below that it goes through `saveToPublicDirectory`.

There is other work in the same area. `showMessage` hides the publish button when `args.isExplore` is set, since explore examples cannot be published. Duration formatting, theme colours and the `dp` extension move into small local helpers, with white as the fallback colour. The injector now casts through the new component types. The get-context precondition uses Hilt's `FragmentGetContextFix`. The player gets a listener attached right after it is created. The sheet also has to switch to the nav-graph model, and the new args class needs `videoId` and `isExplore`.

Tests should pin down the following:
- With a null user name, publish navigates to the name sheet and does not publish.
- The publish button stays hidden for explore videos.
- A position past `valueTo` clamps rather than crashing.
- No redraw happens while the slider is pressed.
- A throwing share download still clears the share spinner.
- A download shows the matching success or failure toast.
- The saved file is named after the video id.